The leaderboard screen no longer builds against the rest of the app. It still depends on the old shared base activity and the old SDK callback type. It also calls the list adapters through single-letter methods whose meaning is unclear, so nobody can tell what the paging code does. The screen should compile against the current base activity and API callback, set up its toolbar the way other screens do, and keep its behaviour: a header with the user's own row, entries loaded in pages as the user scrolls, and a progress footer while the next page loads.

Right now `LeaderboardActivity` extends the `BaseActivity` in `v2.features.shared` and observes responses through the `ApiCallback` in `sdk.android.core.callback`. The rest of the app now uses `com.solnotor.mywellness.base.BaseActivity` and `common.core.data.model.ApiCallback`, so I switch both imports. The old toolbar call, `setSupportActionBar(toolbar, true)`, belongs to the old base class. I replace it with `setupToolbarWithDefaultColor(toolbar, false, false, true)`. I still need to check that method's parameter list to confirm those three flags keep the same up-navigation as the single `true` did.

The larger problem is the adapter calls: `g()`, `t()`, `p()`, `q()`, `s(false)`, `w(500)` and `l(...)`. Their names are unclear, so I work out each one from how it is used. `g()` is compared with zero before the loading view is shown, compared with `t.total`, and passed to `loadPage` as an offset, so it must be `adapterItemCount`. `t()` runs just before a fresh set of header items goes in, and on the footer after a page arrives, so it is `clear()`. `p()` takes a list of items and `q()` takes one `ProgressItem`; both become `add`. On the progress item, `s(false)` matches the comment about a disabled item, so it is `withEnabled(false)`. On the RecyclerView, `w(500)` on the item animator is `addDuration = 500` and `l(...)` is `addOnScrollListener`. I map each call by what it does, not by guessing from the letter.

`FastAdapter.with(listOf(headerAdapter, itemAdapter, footerAdapter))` probably won't infer its type parameters. The list mixes an item adapter of leaderboard rows with one of `ProgressItem`s. So I give `IItem<*, *>` and `ItemAdapter<*>` explicitly, which needs the extra `IItem` import. I could instead make all three adapters share one declared type, but the explicit call keeps the field types as they are. The order of the three adapters stays the same: header first, then entries, then the footer.

The logic itself stays the same, and a few edge cases depend on it. The full-screen loading view appears only while the entry adapter is empty, so later pages rely on the footer alone. `hasMore` becomes false once `total` is no longer greater than the count, which stops both `loadPage` and the scroll listener. The footer is cleared on every successful page, so a progress item never stays behind. The `hasMore && !downloading` check inside the posted runnable still guards against adding a footer when nothing will load.

`LeaderboardAdapter` and its `createItems(entries, header)` helper must match these calls. The item class now extends `AbstractItem`, exposes `entry` and `header`, and picks its layout from the header flag. The layouts and the `leaderboardRank`, `leaderboardName` and `leaderboardScore` ids it expects probably need a look in the resources.

For tests I use Robolectric against a stubbed backend. The first test starts the screen with a user in the intent. It expects rows 1 to 50 after the first page, the user's own "Me" row as the only header and the first item, and exactly one request, `/api/leaderboard?page=0&size=50`. The second test starts without a user and expects the header to be fetched at the user's position. Other tests should scroll to the end and check: the footer appears while the backend holds back its answer, the next request starts after the items already shown, and no further request is made once the total is reached. They should also check the loading view's visibility against the list's before and after the first response.